The task card content lambda declares its card scope and its row, box and column layout policies with short, unclear type names such as k1.v_2, k1.p1_2, q3.k0_2 and k1.u_2. A reader cannot tell from these declarations that one is the Card's column scope and the others are measure policies. The other card lambdas in the app are getting the same cleanup, so this one should also declare these values with the public Compose types they represent. That makes the layout code readable and consistent across the card lambdas. Rendering and behaviour must stay exactly the same.

TaskCardContent2 is a Function3 with two branches chosen by `which`. Case 0 draws a request row: a full-width padded Row, a 48-unit avatar Box with a tinted background, then a weighted text Column. The default branch draws a summary Column. Both branches start by casting the first argument to k1.v_2 and passing it to qh.m_2.g with "$this$Card". Each layout node then takes its policy from a factory: k1.o1_2.b for the row, k1.p_2.e for the box and k1.t_2.a for the column. The results are held in locals typed k1.p1_2, q3.k0_2 and k1.u_2. These names carry no meaning. Only the way they are used (compound key, locals map, materialized modifier) shows what they are.

The logic is not broken. The problem is that the declared types hide intent. The scope the Card passes in is its ColumnScope, and every policy local is a measure policy. I want to declare the scope as androidx.compose.foundation.layout.ColumnScope and each policy local as androidx.compose.ui.layout.MeasurePolicy. The neighbouring card lambdas are moving to the same public types, and two of them also retype their arrangement locals as Arrangement.Vertical or Arrangement.Horizontal. In this file the arrangements k1.k_2.a and k1.k_2.c are passed inline, so there is no arrangement local to retype here.

The code suggests a broader alternative: rename the factories or the k1 classes themselves. That reaches well beyond this file and into code the other lambdas share, so I am not taking it. I will keep every call exactly as it is and change only the declared types of locals and the scope cast. The factory calls, their arguments (centerVertically, t2.b_2.Q, t2.b_2.h0, the 48 and 0 flags), the composer bookkeeping and the modifiers all stay the same.

There are two risks. The first is the cast: it now checks against the ColumnScope interface instead of k1.v_2. If the object the Card passes does not implement ColumnScope, this fails at runtime. I need to confirm that k1.v_2 implements it, and that qh.m_2.g accepts a general argument. The second is the policy locals. Widening them to MeasurePolicy compiles only if k1.p1_2, q3.k0_2 and k1.u_2 are MeasurePolicy implementations. Every later use of rowPolicy, boxPolicy and columnPolicy also has to accept a MeasurePolicy rather than the concrete class, so I need to check where they go after the locals map is read. The default branch declares its own columnPolicy and card under the same names, so it needs the identical retyping to stay consistent.

Nothing else in this file has to change. The other card lambdas (DesignationCard, AttendanceContentLambda, CardContent3 and others) get the same treatment separately. I should make sure every Card content lambda ends up using one convention, not a mix.

For testing, behaviour is what has to hold. A compose UI test that renders a task card through both branches should show the same output as before. In case 0 that means the avatar box, the weighted text column and the row alignment. In the default branch it means the summary column showing the employee name with no "Unknown" fallback. Both renders should complete without a ClassCastException on the scope cast. A clean compile of this file is the other half of the check, because it shows the widened types are valid supertypes.